A RadialScale built with a min and max does not keep that range. The scale stays automatic, so a needle at 8 on a 0..10 scale is drawn at the wrong angle. A scale built with a pivot should also keep that pivot. The range and pivot given to the constructor should hold from the start.

Today RadialScale(min, max) only wraps a new internal RadialScale(min, max). Per the behaviour being fixed, the internal constructor leaves the range automatic, so the min and max given are not fixed the way setMin and setMax fix them. The four-argument constructor has the same flaw, because it also just delegates to the internal four-argument constructor. The fix is to call setMin and setMax after wrapping. I then make the pivot constructor chain to this(min, max) and call setPivot with a Point2D.Float. I prefer this to changing the internal class because other callers may rely on its automatic default. LinearScale(min, max) has the same gap, so it gets the same two setter calls.

A test should draw a needle at 8 on a 0..10 scale and check the angle is 9 degrees. It should also check that getMin and getMax return 0 and 10. The pivoted scale should report its pivot and keep the default 225 start and -270 sweep angles.